The `launchForKey` method in `KeyedTaskRunner` names its key parameter `str`, which says nothing about its role. Readers have to trace the code to learn it is the job key. The parameter should have a name that states its purpose, and behaviour should stay exactly the same.

Today `launchForKey` takes `str` and a `Function0` task. It null-checks `str` under the label "key". It then looks up any existing `Job` in `jobs`, cancels it, and puts a newly launched job under the same entry. That launched job calls `RunAfterDelayKt.runAfterDelay` with the task, the runner and `str`. The code is correct, but the name `str` hides that this value is the map key and the cancellation identity. The null-check message already calls it "key", so renaming the parameter to `key` makes the name match that message.

The change is a pure rename. The lambda captures the parameter, so the capture inside the launch has to move to the new name too. Otherwise the code will not compile. The cancel-then-replace order and the `ConcurrentHashMap` usage stay untouched. Nothing in behaviour changes, so existing tests of cancellation per key should pass as they are. Callers pass the value by position, so they probably need no edit.